The options screen crashes in two cases. One is tapping a "market://" link on a device with no app store installed. The other is a JavaScript callback that asks to load an issue when its issue or product ID is missing. Both cases should be handled quietly so the app keeps running instead of crashing.

In the WebView client's shouldOverrideUrlLoading, any URL starting with "market://" becomes an ACTION_VIEW intent that goes straight to startActivity. If no installed activity can handle that scheme, as on devices without a store, Android throws ActivityNotFoundException and the activity dies. I'll wrap just that call and catch that specific exception, logging it through LogHandler.log with the method name, level 16 and the exception. A blanket catch would hide other failures, and resolving the intent first would be more code than this needs. The file will need the ActivityNotFoundException import.

Further down, the JS handler calls laodIssueByProductAndPage(issueID, productID, pageID) whether or not parsing produced IDs. I'll guard the call so it only runs when both issueID and productID are non-null. pageID stays unchecked, probably because it's optional. The webview-closing step after it still runs either way. A test should check that a market link on a store-less device doesn't crash, and that a callback missing either ID skips the load.